The bracket screen's slot arrays are named upperSlots, middleSlots and lowerSlots. These names describe vertical position, not tournament rounds, so the layout code and its tests are hard to follow. The arrays should be named after the rounds they hold. Behaviour and layout must stay the same.

In BattleBracketScreen the 16-entry upperSlots array holds the first round. The 8-entry middleSlots holds the next round, and each of its entries pairs two upper slots. The 4-entry lowerSlots pairs middle slots, and finalSlots holds the last pair. "Upper" and "lower" suggest screen position, but these are rounds of the bracket. So I am renaming them to firstRoundSlots, quarterFinalSlots and semiFinalSlots. I am renaming rather than adding a comment because the names leak into every use site. The comments in buildLayout that say "upper", "middle" or "lowers" need the same wording change. Sizes, margins and pairing logic stay exactly as they are.

The fields are package-private, so DisplayTest reads them directly. Its geometry asserts must switch to the new names. Those asserts check the 50 px gap between firstRoundSlots 0 and 1 and the 100 px gap between quarterFinalSlots 2 and 3. They also check that firstRoundSlots[8] sits 80 px right of quarterFinalSlots[4]. Their expected values stay unchanged, which shows the rename changed no layout. Any other references in the project probably need the same rename, and I still need to search for them.